Four video screens each work out which address to play with their own copy of the same rule, and the copies differ in small ways. They should all pick the address identically, so a video plays the same way whichever screen opens it.

Both detail fragments and their data-loading closures decide the play address on their own. A full address starting with "http" plays as it is. Any other non-empty path that does not end in "/" gets the screen's host prepended. With no usable path, the FileCode metadata value plays instead. The copies disagree on that fallback. The fragments take the first FileCode entry through find and fall back to an empty string. The closures loop over the metadata, so the last FileCode wins, and they force the value with !!. If no entry exists they leave url untouched, and the url!! that follows probably fails.

I'll add one shared helper beside the other metadata helpers. It takes the path, the metadata list and the host, and the four call sites pass their own host. Hosts stay per screen because the two screens use different ones. The helper takes the last FileCode and returns an empty string when none exists or its value is null. That means the fragments switch from the first entry to the last, and the closures now always set url. A test should cover a full address, a relative path, a path ending in "/", a null path, several FileCode entries, and no FileCode at all.